The change animations in the reorderable list's item animator keep their pending data in a type that the rest of the rewritten animator no longer uses. The new-holder change listener still expects the old info type, so it cannot take what the animator now queues. It needs to accept the animator's current change record, so that change animations finish and dispatch correctly again.

DefaultNewChangeListener holds a DefaultChangeInfo in its changeInfo field and takes one in its constructor. In its end handler it resets the view's alpha and translations, reads newHolder from that record, and calls dispatchChangeFinished with false on the MoveItemAnimator. The animator now queues pendingChanges and changeBatches as lists of ChangeInfo2, and DefaultChangeAnimationsRunnable iterates ChangeInfo2 entries. So whatever builds this listener from one of those entries passes a ChangeInfo2. That will not fit a DefaultChangeInfo parameter.

I retype the field, the constructor parameter and the local in the end handler to ChangeInfo2, and keep everything else as it is. ChangeInfo2 exposes oldHolder and newHolder as public fields, so the newHolder lookup works unchanged. Adapting the animator back to the old type would go against the direction of the new MoveItemAnimator. DefaultOldChangeListener already has the same retyping for its oldHolder path. A test should check that the end of a change animation resets alpha and translation and reports the new holder with false and the old holder with true.